On the definitions list page, the page-number parameter is dropped from a generated URL. Its inclusion is gated on whether the page-size parameter is present, so paging links can lose or misreport the current page. Links should carry the page number whenever one was given.

Inside the c:url tag `_jspx_th_c_url_1`, the conditional `_jspx_th_c_if_3` now tests `${not empty param.ps}`. The guard sits next to the URL-building tags, so its body probably adds the page-number parameter. If so, that is a copy-paste slip: the guard checks for `ps` (page size) when it should check for `pn` (page number). A request with `pn` but no `ps` drops the page number, and a request with `ps` but no `pn` may append an empty `pn`. The fix is to test `${not empty param.pn}` so the guard matches what it wraps. The body still needs a look to confirm that reading.

The users list page has the same block with the same mistake and gets the same correction. The services list has a related bug, where a when-test lacks `${}` wrapping, and should be fixed alongside. A test should request the page with `pn` alone and with `ps` alone, and check that the generated link carries `pn` only when it was supplied.